The fragments cast every `findViewById` result by hand, e.g. `(TextView)getActivity().findViewById(...)`. With the current SDK and Android Studio these casts are redundant and each one draws a lint warning. The noise hides warnings that matter. The casts should go across the fragments, with view lookup and behaviour left unchanged.

In `MeteredSwitchFragment.onActivityCreated`, the four fields `powerText`, `totalPowerText`, `currentText` and `voltageText` are each assigned through an explicit `(TextView)` cast on `getActivity().findViewById`. The same pattern runs through other fragments such as `SensorDetailFragment`, `PinSetupFragment`, `NodeDetailFragment`, the Elk fragments, `SmokeBridgeFragment` and `PinVerifyFragment`. The casts exist only because `findViewById` used to return a plain `View`. Now that it is generic, the target type is inferred from the field or local variable it is assigned to.

So the fix is to delete the casts. I leave the lookups on the activity and keep the call order. I am not considering view binding or switching to `getView()`, because that would change behaviour. One thing needs checking: every target must be a typed field or local, not passed into an overloaded method or chained, or inference breaks. Inflated-view lookups such as `v.findViewById` also benefit. A clean compile plus the existing screens behaving as before is enough verification.